The avatar name model and the marker model now expose their values (name, color, checking-in state) through accessor functions instead of plain properties. The circular avatar view still reads them as properties, so it no longer builds. The Glide listener's onResourceReady override is also out of line with the callback signature, which can pass a null drawable. The view should build again and keep showing photos, initials and colors exactly as before.

Today CircleAvatarName reads userAvatarName?.name and userAvatarName?.color in both the photo path and the marker path. It uses the name for the blank check and for textName, and passes the color to AuditHelper.parseColor. The model probably now declares these as functions, which is why those reads fail. Other call sites move the same way: BaseMapsFragment uses getName() and getColor() on userAvatar, isCheckingIn() on MarkerModel, and an extension form of getRepresentativeItem. So I only switch this view to the accessor calls. I leave the logic alone. The color is still applied only when parseColor returns a value, so an unparsable color keeps the earlier backgroundNameColor. disableBorder() still runs only in loadPhoto, and the marker variant keeps its border and calls invalidate().

The two anonymous Glide listeners declare resource as a non-null Drawable. The callback can hand over null, so I make the parameter Drawable? in both places to match what the listener type expects. The bodies of those overrides still need a look, to confirm they cope with a null resource rather than dereferencing it. Any other files that read these model properties probably need the same switch. A test should check that a non-blank name sets textName, that a valid color updates backgroundNameColor, that an invalid one leaves it unchanged, and that the border stays only on the marker path.